On the change-avatar screen, tapping one of the listed avatars does nothing, and after choosing or uploading a photo the screen probably never shows loading, messages or closes when saving finishes. Choosing a preset avatar or a gallery photo should save it and update the user's profile.

ChangeAvatarViewModel creates its own BaseLiveData for liveData instead of using the baseLiveData that BaseViewModel already holds. Whatever the activity observes on the base instance, likely loading, toast and finish events, probably never sees what this view model posts. Pointing liveData at baseLiveData keeps existing callers of liveData working while sharing one channel. I prefer this to making the activity also observe a second object. The item binding also hands selectAvatar to the row as BR.callback. The click variable in change_avatar_item is probably itemClick, so the callback is never set and a tap on an avatar does nothing. I still need to check that layout and rename the binding extra to match.

A test should open the mine tab, then the user centre and ChangeAvatarActivity. It should pick a gallery image and check that upload_file receives the file with the avatar source, and that avatar/update follows. If a case for tapping a listed avatar is added, it should expect avatar/update.